Many webAPIv2 request parameter classes each declare their own copy of the authrec and refid fields, along with identical getters and setters. Every request that targets one order repeats this boilerplate, so the classes can drift apart. Requests that refer to one order should share a single definition of these two fields. The JSON shape on the wire must stay exactly as it is.

ParamReqOrderChange holds a private authrec and refid with plain accessors, plus its own mapParams map. ParamReqOrderAction, ParamReqRateAuto, ParamReqCardBindPay, ParamReqChangeOrderOptionToAlternate, ParamReqFeedbackData, ParamReqFeedbackMessage and ParamReqOrder carry the same pair word for word. I'll pull the pair into one abstract base class that all of them extend. An interface won't do, because it can't hold the fields, and the getters would still be duplicated.

ParamReqOrderChange keeps its no-arg constructor and its authrec constructor. The fields become private in the base, so the constructor calls setAuthrec instead of assigning directly. The feedback constructors change the same way. Jackson finds inherited getters and setters, so the JSON property names authrec and refid shouldn't change. I'll also put @JsonIgnoreProperties(ignoreUnknown = true) on the base class so it matches the subclasses. A round-trip serialization test should confirm the property names, that mapParams is handled as before, and that unknown fields are still ignored.